Three places that fetch the user's profile, the licence update service, the auth repository and the terms-and-conditions view model, each read the stored password and decrypt it themselves. Any change to how it is stored means editing all three, so they can drift apart. The lookup should live in one place.

Right now UpdateLicenceService builds its ProfileBody by reading "password" from Prefs and passing it through EncryptionUtils.decrypt. If decrypt returns null, the raw stored string is used instead, which covers a plain value saved by an earlier version. AuthRepository and TermAndConditionViewModel repeat the same expression, differing only in the context passed and in the name easyprefs is imported under. The logic is small, but it sets a storage rule, and three copies are where a later change to the key name or to the fallback is likely to be missed. Utils already holds shared helpers that take a Context, and it already reads EasyPrefs, so I'll put one function there and call it from all three places.

The behaviour must not change. A missing pref still gives an empty string to decrypt, and a null from getString still passes null to ProfileBody. A test should check three cases: an encrypted value comes back decrypted, a legacy plain value comes back as it is, and an absent value is handled the same way as before. Once the calls are moved, each file drops its EncryptionUtils import and the other two callers import Utils. Code that writes the password should probably be checked so it stays consistent with this reader.